The loop in BookClassifyCallback that sorts book categories into the male and female lists calls each single category "classifies". That plural name reads like a collection and is easy to confuse with ApiConfig.maleClassifies and femaleClassifies. Rename it to a singular name without changing behavior.

Right now the callback walks the result list and binds each element, a single BookClassify.Classify, to a variable called classifies. It clears the children on each one. Gender 1 goes into ApiConfig.maleClassifies, gender 2 into ApiConfig.femaleClassifies, and any other gender goes into both. The plural loop variable sits right next to those two plural list fields, so a line like maleClassifies.add(classifies) looks as if a whole collection is being added. That misleads readers and makes the gender branches harder to check at a glance.

I'll rename the loop variable to classify and update every use inside the loop body: the setChildren(null) call, the getGender() checks, and all four add calls. The variable is local to the loop, so nothing outside it needs to change. The gender branching, the null and empty guard on result, and the loaded-flag handling stay exactly as they are. Since behavior doesn't change, no new test is needed. Any existing test should still find gender-1, gender-2 and other-gender items in the same lists, with children cleared.